The view binding classes in the app, including AdditionalAccessBinding, look up child views through a helper called `a_2.a` from a package named `a1`. The name says nothing about what it does, which makes the binding code hard to read and review. It also ties every binding to an unclear internal helper when the standard view binding library has a documented lookup for exactly this job. The bindings should use the standard, readable child-view lookup. Their behavior must stay the same: any required view whose id is missing still ends binding through the existing missing-id path.

Right now the static bind method of AdditionalAccessBinding walks a fixed sequence of ids inside a labeled `missingId` block. For each one it sets `id`, then calls `a_2.a(rootView, id)` to get the child view. Most results are cast to a concrete type: TextView, PassThroughRelativeLayout, RecyclerView or ImageView. `main_separator` and `separator` are kept as plain View. If any lookup returns null, the code breaks out of the block. The helper comes from the import `a1.a_2`. Its name is unclear, and nothing at the call site tells a reader it is just a child-view finder.

What I want is a call that is self-describing. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented library call for this. It takes a root view and an id and returns the matching child, or null, typed generically so the existing casts still compile. The bind code already null-checks each result, so swapping the call keeps the control flow the same. I considered keeping the unclear helper and only adding comments, but that leaves the dependency in place. A project-local wrapper would just be another name to learn. Using the library call directly removes the `a1.a_2` import from this file entirely.

The edge cases come from the null handling and the casts. `findChildViewById` returns null for a missing id, and every lookup here is followed by a null check that breaks to `missingId`. Any id still set when the break happens is used by the error path after the block, which I'm leaving untouched. The casts are unchanged too. A view of the wrong type under one of these ids still fails at the cast exactly as before. The two separators stay plain View, so any view type is still accepted for them, as the existing comment says. I should probably confirm that `a_2.a` really had plain child-lookup semantics before relying on identical behavior. If it searched differently, for example including the root itself, results could differ.

This is not a single-file fix. RoomKeyCardBinding, ReservationItemBinding and ReservationStateBinding use the same helper, and so probably do other bindings. ReservationItemBinding uses the fully qualified name inline, so there I will write the fully qualified `androidx.viewbinding.ViewBindings` in place rather than add an import. I also need to check that the viewbinding artifact is on the module's classpath. After all call sites are migrated, the `a1.a_2` class may have no users left, and I can look at removing it separately.

For tests, one case should inflate the additional access layout and check that `AdditionalAccessBinding.bind` fills each field with the expected view. A second case should use a root missing one required id, such as `mainAccessRecyclerView`, and confirm binding takes the missing-id path rather than returning a partial binding. A third should check that a non-standard view under `separator` is still accepted.